The chart fragments are hard to read because local names say nothing about what they hold. In the lifetime chart, the page being built for the list is called `clone`, though it copies nothing. The raw chart result from the service is called `pre`, though it comes from no earlier step. Other fragments have the same problem, with names like `mockResponse`, `foo` and `temps`, and with throwaway temporaries that are returned or used at once. Please make these names say what they hold and drop the needless temporaries. Behaviour must stay exactly the same, so that later fixes to paging and ranking are easier to review.

The load-more thread and the first-load path in LifetimeFragment each build a `Page<Book>` that feeds the adapter. Both name it `clone`. Both also call `service.searchTop(COLLECTION_NAME, page, getPageSize(), last)` and name that result `pre`. `clone` is either a fresh `new Page(page, getPageSize())` or what `BookCacheService.loadCacheData` returns. Its rows are set from `convertBookIdToBook(pre.getRows())`. `last` is updated from `pre.getLast()` only when `pre` has rows. Neither name matches this. A reader expects `clone` to be a copy of something, and `pre` hints at some prior state when it is simply the chart page from the query.

I'm renaming `clone` to `pageResult`, the name I'm also giving the matching variable in DayFragment, which today is `mockResponse`. That way the same concept has one name across the chart fragments. I'm renaming `pre` to `chartPage` because it is the raw chart page before ids become books. I thought about `response` for symmetry with DayFragment's `newResponse`. But `chartPage` tells a reader here that this is the unresolved chart data and not the list we show, which matters in this file: the ids in it still need converting. The same idea drives the other files. TopFragment's `foo` becomes `nextPage`. MonthFragment's `temps` becomes `realBooks`, its loop variable `i` becomes `bookId`, and its `startNextDay` becomes `remainTimeToNextMonth`, since it measures time to the next month. MonthFragment's `(Page)` cast on `loadCacheData` goes too. LifetimeFragment assigns that same call's result straight to `Page<Book>`, so the cast looks redundant, though the compiler should confirm it.

Two small inlinings belong with this. The network helper stores `getActiveNetworkInfo()` in `infos` only to return it, so I return the call directly, as in MonthFragment. In the id-to-book conversion, `Book b` exists only to read `getIdx()`. Assigning `startIndex = dataList.get(dataList.size() - 1).getIdx()` inside the existing `CollectionUtils.isEmpty` guard keeps the same bounds check, because the guard still stops the call on an empty list.

For edge cases, I only have to keep ordering and data flow intact. In the load-more path, the comment says `convertBookIdToBook` must run before `addDataItem`, because ranks continue from the last book's idx. That order holds, since only names change. In the first-load path, `last` is still updated before the conversion. The cache save still stores the converted rows, now read from `pageResult.getRows()`, and a cache hit still skips `searchTop` and leaves `last` alone. The empty-rows guard on `last` keeps its `> 0` comparison. The finally block that hides the spinner at the 10000-book stop is untouched.

Because every rename is local to its method, the other files don't depend on these names. The compiler will catch any missed reference, since a leftover `clone` or `pre` would fail to resolve. `clone` also shadows nothing here, so removing it risks no accidental use of `Object.clone`. Anonymous `Runnable`s that read the page need effectively final locals. In Lifetime the runnable reads `newRows`, which stays final. In DayFragment's load-more path, `pageResult` keeps its `final` modifier.

There is no behaviour to test that wasn't there before. If there are tests, they should keep passing unchanged. If a check is added, it should pin down two things. After a first load plus one load-more, the list's idx values run on in sequence from the last held book. A cached first load must not move `last`.